RunTargetsTest carries its own copies of helpers for idling the main looper and for finding a list row by its visible text. It also waits for the "uptime" snippet with a hand-rolled loop that idles, searches, and sleeps up to 200 times. ScreensTest already covers this ground, so the two test classes can drift apart and behave differently when a list is slow to fill. I want RunTargetsTest to find rows and idle the looper the same way ScreensTest does, with no private copies, so that fixes to row lookup apply in one place.

Today RunTargetsTest has three private static helpers. `find` walks the direct children of a RecyclerView looking for one that contains a TextView with exactly the given text, `hasText` recurses through ViewGroups to do that matching, and `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `open()` builds SshNavigationDrawerActivity if needed, then loops up to 200 times: it idles, searches `R.id.recycler_view` for "uptime", and parks for 10 ms. It then calls `performClick()` on whatever it found. If nothing turns up, that is a plain NullPointerException with no hint of which row was missing. `row(title)` calls `find(hosts(), title)` in the same way.

This logic duplicates what ScreensTest in the navigation package does. That class probably already exposes a public static `row(activity, title)` and `idle()`, so I should confirm their signatures and what `row` does when the text never appears. The plan is to delegate rather than keep a second copy. `open()` collapses to `ScreensTest.row(activity, "uptime").performClick()` followed by `idle()`, and `row(title)` becomes `ScreensTest.row(activity, title)`. I'll import `idle` statically from ScreensTest so the existing `idle()` calls in this file keep compiling unchanged.

There is one behaviour difference to check. The old `row` searched only `hosts()`, and the old `open()` searched only `R.id.recycler_view`. The shared helper takes the activity, so it probably searches whatever list is showing. I need to make sure that still resolves to the intended row when several lists or duplicate titles are on screen. I should also check whether it waits for the adapter to fill, because the old polling loop existed to cover that. If it doesn't wait, `open()` could become flaky.

Once the private helpers are gone, the imports for `Looper`, `ViewGroup` and `LockSupport` are unused and can be removed. `shadowOf`, `TextView` and the other view imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Whether `hosts()` is still needed also needs a look. The existing tests in this class are the check: opening the "uptime" snippet and locating host rows should pass exactly as before, and a missing row should fail with ScreensTest's message rather than a bare NPE.